Several Robolectric tests each carry their own copy of the same layout code: measure a view as a 1080x1920 screen and lay it out. Some also carry their own text-collecting and wait-for-text helpers. This duplication should go away, so that every test lays out and reads a screen the same way.

In SearchRowsTest I build a RecyclerView with a LinearLayoutManager, set the adapter, and then measure it with EXACTLY specs of 1080 by 1920 and call layout(0, 0, 1080, 1920), all inline. LegoRegistrationTest has a private layout helper that does the same thing. Two of the comment tests repeat the measure and layout inside a polling loop, and each comment test also defines its own recursive texts helper. I am pulling all of this into one shared Screens object in com.tencent.container.app. It exposes layOut, texts and awaitText, and the first two are marked @JvmStatic so the Java tests can call them directly.

This is the Java search test, so here I only replace the inline measure and layout with Screens.layOut(list) and add the import. The screen size has to stay 1080x1920 so that the same children are laid out. The assertions on child 1's tv_index and tv_title stay as they are and should still pass unchanged. That is the check that the refactor does not change behaviour.